When a goods item is shared from its details screen, the price in the share text is formatted inconsistently. A whole price comes out as "￥169" with no decimals. Shared prices should always show two decimal places, like "￥169.00", and a price with cents, such as 199.90, should keep them. Buyers then see the same price format as the rest of the app.

The test for the share menu entry (R.id.ll_share_goods) currently expects the EXTRA_TEXT to read title, then "￥169", then the details link with goodsId=2006. That expectation records how the price is built today: the number is printed as it comes, so a whole amount loses its cents. I want the price to go through a two-decimal format. That is the form the account screens already use, where a row shows amounts like "0.00". Trimming trailing zeros by hand would turn 199.90 into 199.9, so that is the wrong direction.

The fix itself lives in the share-text builder of GoodsDetailsActivity, which I still need to open and edit. In the test, I update the 169 expectation to "￥169.00". I also add a second goods item, "碎花连衣裙", opened from home. Its shared text must contain "\n￥199.90\n". This pins down that a trailing zero in the cents is kept and that the price sits on its own line between the title and the link.